The promote/about screen still calls the older helper names for app-state lookup, screen preparation, cascade close, back navigation, the post-promo reset and touch dispatch. The rest of the activities have moved to the renamed helpers, so this screen is now out of step with them and probably no longer builds against them. The screen should use the same calls as its sibling activities, and its behaviour should stay as it is: the featured app box, cascade close on result code 1, back handling that also clears the promo state, and touch handling.

PromoteAboutActivity obtains its GlobalState through AppUtils.getGlobalState and prepares the window with ScreenLayoutUtils.prepareScreen. On result code 1 it closes the chain through closeCascade on the app config. On back, when canGoBack is set, it calls goBack and then AppUtils.onPromoteClosed. Touches go through TouchDispatcher.dispatch. The sibling activities have already moved to the new names: AppUtils.initAppState, ScreenLayoutUtils.applyRotationMode, finishWithResult on the app config, and an AdManager class used for ad state. This screen still uses the old names and needs the same treatment.

The plan is to map each call one for one and leave the control flow alone. getGlobalState becomes initAppState in all three places. prepareScreen becomes applyRotationMode. closeCascade becomes finishWithResult, which is what ContactTabNewMsgActivity and PushNewsActivity now call for result code 1. goBack becomes handleBack, still passing a null Step. The promo-closed hook becomes AdManager.resetAdPending, which means importing AdManager. TouchDispatcher.dispatch becomes dispatchTouch. I'm not adding closeSlideMenu or the transition animations that PushNewsActivity uses. This screen never wrapped its content in a slide menu, and adding them would change its behaviour instead of just renaming calls.

Some things still need a look. handleBack should keep goBack's semantics for a null Step. resetAdPending should clear the same pending flag that onPromoteClosed did, because otherwise the promo could show again straight after back. globalState.getAdConfig().featApp.appId is unchanged but depends on whatever initAppState returns. A quick test should open the screen, check that the featured app box fills, press back with canGoBack true and confirm no promo is pending afterwards, and send result code 1 to confirm the whole stack closes.